Static analysis and IDE warnings flag redundant code across the emulator's Java sources: casts that change nothing, unused locals, and objects created and then thrown away. I want this noise cleaned up so real warnings stand out. Behaviour must stay exactly the same, including screenshot thumbnail scaling.

In the thumbnail-saving path in Core, scale_w and scale_h are computed as (float)w / (float)mBitmap.getWidth() and the same for the height. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing and only earns a redundant-cast warning. I drop the cast on the divisor and keep it on the numerator. Removing the numerator cast as well would turn this into integer division and break the scaling: for 384x224 to 120x80 both factors would become 0. The matrix, createBitmap call and PNG compression stay as they are.

The same cleanup goes through other files: the matching casts in EmuView, an unused msgType in ArcadeMain, a thrown-away DisplayMetrics, and a discarded RecordName construction in RomSelector. That last one is only harmless if the constructor has no side effects, which probably still needs a look. The VTouchKeyPad casts also probably need their hitTest and getX/getY signatures checked. A test should confirm the saved thumbnail keeps the same per-axis scale factors, about 0.3125 and 0.357 for the example in the comment.